In the points-exchange tab, switching to a different membership card leaves the project picked for the previous card in place. That project can then be submitted with the new card. Choosing a card should clear the project selection and show "please select" again. After a successful exchange, the number button should be left blank instead of reading "please select".

Today, picking a card in the card dialog sets `wyh_cardnumber_btn` and `ffpCardNo`. The project reset, `initSelectBtns(1)`, only runs later, after `items[1]` and `itemsCode[1]` have been rebuilt for that card. Until that point, and on any path that skips it, the old project stays selected, so it can go out with the new `ffpCardNo`. I'll move the reset to the moment the card is chosen and call `initSelectBtns(0)` right after `ffpCardNo` is assigned. That way nothing from the previous card survives, whatever happens with the project list afterwards. `initSelectBtns` probably restores button labels from `selectNames`. So I also need to set `selectNames[1]` to the "please select" text when the buttons are set up, or the project button would probably reset to an empty or missing label. I still need to check what `initSelectBtns(0)` covers besides the project button.

On a successful exchange, the card and project buttons go back to "please select". The number button should be cleared to an empty string instead. A test should pick a card and a project, then pick another card and check that the project button reads "please select" and its old selection is not used. It should also check that after a successful exchange the number button is empty.